The local cache code is full of casts: the cache entry's storage file is cast to FileRecord every time it is used, and the record's store is cast to FileStore or even to the concrete DirectoryStorage, even where only FileStore operations are called. These casts hide the real types, push type errors from compile time to run time, and tie callers to one storage implementation for no reason. I want the cache and storage callers to rely on the declared types, with a concrete storage class required only where its own features are used, and with no change in behaviour.

Today LocalCacheFile treats this.storageFile as something that must be cast to FileRecord before it can read name, store or params. That happens in getFileName, in the method that checks whether the downloaded file exists, in getAbsolutePath, in the readable-flag method, and in both openFileReader and openFileWriter. The existence check also casts record.store to DirectoryStorage only to call fileExists, which is a FileStore operation. The same pattern runs through NotifyLoadersTask, DeleteFilesTask, WriteFileTask, CacheStorage and the attribute and entry tasks, which cast fileStore to DirectoryStorage just to call saveData, loadData, listFileNames or fileExists.

The root cause is that the fields carry weaker types than the values they actually hold. So I type the entry's storageFile and tempStorage as FileRecord, and FileRecord.store as FileStore. After that the casts are redundant and can go. In the existence check I declare the local as FileStore instead of DirectoryStorage and import FileStore for it. In the other cache tasks the FileStore import becomes unused once their casts are dropped, so I remove it there.

I don't drop every DirectoryStorage cast, though. getAbsolutePath needs getFile, which is specific to directory storage, so that cast stays on purpose. The readable-flag method keeps its DirectoryStorage local for now. It probably uses directory-specific behaviour later in its body, and I still need to look at that before loosening it. I also considered adding getFile to FileStore so every cast could go, but that would make every store invent a file path. The narrower step keeps the interface honest and changes no behaviour.

There is no logic change here. The same names, stores and params reach FileReader and FileWriter, and the order of the writer-before-deleted-check and the sync-task posting stays the same. Tests should check that getFileName, the existence check, and the reader and writer factories behave as before. The existence check should work with any FileStore, including one that is not a DirectoryStorage. getAbsolutePath and the readable path should still work with DirectoryStorage. The delete, write and notify tasks should still hit the right store and names for both the storage and temp records.